Opening a thread from the chat thread list should give the thread screen the right header: the thread's name, or its members' names when it has none, plus its member count, last message and unread state. Today the thread model cannot be built from what the list row already holds.

ThreadUI already has a primary constructor keyed on thread-screen fields: participantsCount, lastMessageAt, lastMessage, unreadCount, hasUnreadMessages, hasReadOnlyPermission and threadName. It also has another secondary constructor that passes wards through. The list side speaks a different vocabulary: participant names, a joined members title, an own title, updatedAt, isMuted, isUnread, a class colour and an unread count. Every caller would have to translate those itself, so I want one constructor that accepts the list's values and maps them once. Placing it on ThreadUI keeps that mapping next to the fields it fills, rather than repeated at each place a thread is opened.

The mapping sends updatedAt to lastMessageAt, isUnread to hasUnreadMessages and the size of participantNames to participantsCount. It leaves the participants list at its default, so totalParticipants should come out as the name count. The colour is accepted but not used, and the unused-parameter suppression marks that; isMuted is not used either. For threadName, an empty title falls back to membersTitle, and when both are empty the name stays empty. hasReadOnlyPermission defaults to false. A test should pin down the title fallback, participantsCount and totalParticipants equalling the name count, and the mapping of the unread and time fields.